In bulk scan mode of the default barcode scanner, newly scanned barcodes are slotted in before the last entry of the results list instead of at the end. With [A, B] already there, scanning C gives [A, C, B]. Results should stay in the order they were scanned, with the newest entry last.

Right now, when a scan finishes in bulk mode, `bulkScanResults.addAll` inserts `newBarcodes` at `max(bulkScanResults.size - 1, 0)`. That puts every new batch just before the current last element, and the comment says so outright. An empty list happens to get the right result because the index clamps to 0. A single-item list already goes wrong: [A] plus B becomes [B, A]. After that the first-scanned item stays stuck at the end, and the list shown through `updateItemsList(true)` is out of scan order.

I'll make the insert index `bulkScanResults.size`. That is an append, which the comment can then describe. It covers the empty case with no clamp, so the `max` import becomes unused and goes; `min` is still used elsewhere in the file. I'm keeping `addAll` with an explicit index rather than dropping it to a plain append, since the behaviour is the same either way and the explicit index leaves the change small. The delayed `configureForScan` call stays as it is. A test should scan several batches one after another, including a first scan into an empty list and a batch with more than one barcode, and check that the order is preserved with the newest entry last.